When a web page triggers a share with debug set to 1, the app should show a dialog with the decoded payload. Today that dialog is built and shown right where the bridge callback runs. It should reliably appear on screen without crashing.

In the share handler of JsBridge, when shareContent.debug == 1, the code builds an AlertDialog with the share title and the raw result and shows it directly. This runs inside a callback invoked from the page's JavaScript. Such bridge callbacks probably run on a WebView background thread rather than the main thread, so creating and showing a dialog there can throw or misbehave. The error path already goes through ToastUtils.postShortToast, which by its name probably posts to the main thread. That points the same way. I should still check how shareAction dispatches.

The smallest fix is to wrap the dialog construction and show() in webView.post. The webView is already a field, and post runs the block on the UI thread tied to the view. I'll keep the title, message, OK button and non-cancelable behavior as they are. I'll also update the comment to say the dialog is posted to the main thread. A test should confirm that a debug share called off the main thread shows the dialog without an exception.